On the new-message notification settings screen, the "receive notifications", "sound" and "vibrate" switches are saved to the user's preferences, but the chat model keeps only a single sound setting. Turning off notifications or turning on vibration therefore changes the chat sound setting instead of its own. Each switch should control its own independent chat setting, so that toggling one never affects the others and the chat side knows the real state of all three.

Today DemoHXSDKModel stores login data and one message preference, KEY_MSG_SOUND, in its SharedPreferences, behind getSettingMsgSound and setSettingMsgSound. The settings activity has nothing else to call, so its receive switch and its vibrate switch both call setSettingMsgSound. Toggling vibrate overwrites the sound flag, and switching notifications off looks to the chat layer like muting the sound.

The fix is to give the model one stored boolean per switch, each with its own key and its own getter and setter. These sit next to the sound pair and follow its pattern: prefs.getBoolean with a default, and edit().putBoolean().apply(). I don't want to overload the sound key or pack the flags into one value. Separate keys keep existing sound values readable and stay consistent with how the file already works.

Defaults matter because users who upgrade have no stored value. Notification defaults to true, matching sound, so nobody silently loses alerts. Vibrate defaults to false. That should probably match whatever the activity's own stored user info defaults to, which still needs a look. In SetNotification, the receive listener switches to the notification setter and the vibrate listener to the vibrate setter. The existing null check on getModel() stays as it is. Anything that reads these flags when posting a notification probably needs checking too. The test should click vibrate and assert that getSettingMsgVibrate becomes true while getSettingMsgSound stays false. It should then click receive and assert that getSettingMsgNotification becomes false.